The order-request packet's constructor takes two strings named only `pn` and `fn`. Nothing in the name says they are the app's package name and signature hash. Readers of the order code have to trace call sites to learn what goes into the request. The parameter names should say what they carry, with no change to the bytes that get written.

Today `PayMessage` writes the charge flag, the unit price, the item name, the callback info and the callback URL. It then writes `pn` and then `fn`, each with the same width argument of 2. The class comment already says the last two fields are the package name and the signature hash, so the abbreviations only hide this. I'll rename them to `packageName` and `signature`. I'm renaming rather than adding a comment because the names show up at every caller. The write order and arguments stay exactly as they are, so the wire format cannot change.

`OrderCreator.startPay` passes the same pair through under the same cryptic names, so it needs the same rename to stay consistent. While I'm in that code I'll tidy the nearby loop and catch variable names. A test should build a `PayMessage` from fixed inputs and check that its bytes are identical before and after the rename.